When the navigator tree's input is set again to the same facet root, the content provider stops getting facet change notifications, so the tree no longer refreshes when facets change. Re-setting the same input should keep the tree listening and updating.

Right now inputChanged stores the viewer and the new input, then registers itself with addFacetChangeListener(null, this) on the new root if that root is an IFacetRoot. Only after that does it call removeFacetChangeListener(this) on the old input. When the old and new input are the same root object, that last call undoes the registration just made. The provider ends up with no listener, and the tree goes stale. The existing comment even says this happens and treats it as accepted.

The fix is to reverse the order: remove from the old input first, then add to the new one. I prefer this to special-casing oldInput == newInput because it also handles the case where both are null or different without extra branches. If the listener store does not dedupe, adding after removing also avoids a double registration. I still need to check how removeFacetChangeListener behaves when the listener is absent. A test should set the same root twice, fire a facet change, and check that the viewer refreshes. It should also swap to a different root and check that the old root no longer notifies.